The ticket price models under the event permalink fragment no longer exist as nested members of EventsGraphQLModels; each is now its own standalone class. The max ticket price deserializer still points at the old nested path, so it no longer compiles and cannot register for or produce the model. It should build again and hand back the standalone max price model.

Right now the max ticket price deserializer names its target as EventsGraphQLModels.FetchEventPermalinkFragmentModel.EventTicketInfoModel.EdgesModel.NodeModel.MaxTicketPriceModel in two places. The static block uses it as the key for GlobalAutoGenDeserializerCache.registerDeserializer, and the constructor passes it to setHandledClass. That nested type is gone. The model now lives in a top-level class named with dollar separators, EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventTicketInfoModel$EdgesModel$NodeModel$MaxTicketPriceModel. Both references have to switch to it. The sibling deserializers, the serializer and the __JsonHelper get the same rename, so the whole chain agrees on one class. I am not adding an alias or keeping the nested type around. A lookup can only hit the cache if every caller uses the very same Class object that was registered.

The registration still runs once, when the class loads, and stays keyed by one class. The handled class and the cache key must be the same type, or lookups will miss. I still need to check any other code that looks up or casts to the old nested name, since it would stop compiling or miss the cache. A test should load this deserializer and check two things: that the cache returns it for the standalone max price class, and that its handled class is that same class. It should also parse a sample price object into an instance of that class and round-trip it through the serializer.